The message box helpers overlap: some code calls the warning-specific or info-specific helper, while other code uses the general one for the same kind of keyed message. I want every call site on one consistent set of calls, so that messages display uniformly and the extra helpers can eventually go.

In this panel, when a field value fails to parse or comes out infinite, and when getValue4(4) exceeds getValue4(5) or a checked rangeBox has getValue4(6) above getValue4(7), it calls MessageBox.showWarning with "w10326". It then focuses the offending field and returns false. These three calls are the only thing to move. I switch them to the plain MessageBox.show with the same key and keep the focus and return logic as it is. The key probably already tells the dialog what kind of message it is, so a separate warning variant adds nothing.

The same move has to happen across the codebase. Parentless warnings become show. Calls that pass a parent become showMessage, or showMessageWith when an argument follows. showInfo becomes show. A test should check that invalid input or an inverted range still brings up the "w10326" message and puts focus on the right field.